The top-ten pager adapter uses names that mislead anyone reading it. Its local variable in the page factory is called `fragment`, which hides the field of the same name that holds the owning Toptenfrag, and the constructor's fragment-manager parameter is a terse `fm`. The code should be renamed for clarity, with no change in behaviour.

Right now ToptenPagerAdapter stores the parent Toptenfrag in a final field named `fragment`. The method `a(int position)` also declares a local `t fragment`, which shadows that field. The switch assigns TopMoviesFrag, TopGrossedFrag, TopActorsFragment, MaleActorsFragment or FemaleActorsFragment for positions 0 to 4 and returns null for any other position. Nothing breaks today. Still, anyone reading `return fragment;` has to notice the shadowing to know it is the new page and not the parent. I'll rename the local to `page` and the constructor parameter `fm` to `fragmentManager`, and pass it on to super unchanged. I'll also drop the stray blank line before `c(int position)`.

I'm keeping the switch, the null return for out-of-range positions and the comments exactly as they are, so there is no behavioural change. This is part of a wider naming cleanup. The TopGrossedFrag loader is being renamed too, so its references probably need a look elsewhere. A quick check should confirm that each position 0 to 4 still returns the same fragment class and that tab titles come from `tabTitles[position]`.